The mic-open permission dialog has no working click handler for its dismiss action. Tapping it should notify the caller's dismiss listener and then close the dialog. Rapid repeat taps should be ignored, and the dialog must close even when the caller sets no listener.

ActionDispatcher is a shared function object that switches on type and casts target without a check. No branch handles MicOpenPermissionDialog yet. ClickDispatchListener is the matching view-click side, and it also switches on actionType with unchecked casts. So I need a type-21 branch in ActionDispatcher that casts target to MicOpenPermissionDialog. That branch calls params?.dismissListener?.onClick(dialog, 0) first and only then calls dialog?.dismiss(), so the listener can still use the dialog while it is open. Every access is null-safe, so a dialog with no params or no listener still gets dismissed. The branch ends with Unit, like the existing branch does.

I'm reusing this dispatcher instead of writing a new listener class, because that keeps the pattern already in place. In ClickDispatchListener, action type 18 casts to the dialog and wraps ActionDispatcher(dialog, 21) in runThrottled with 500L, and its comment needs updating to list 18. The cast is unchecked, so a mismatched type would throw ClassCastException. A test should pin down three things: the listener fires before dismiss with code 0, dismiss happens when no listener is set, and a second tap within the throttle window is dropped.